The unlock screen's code is hard to follow. The flag that tracks which view is up is named as if it meant the fingerprint prompt is visible, but it is true when the PIN or pattern entry is showing, so every check that uses it reads backwards. The biometric prompt and the intents that open the secret screens use bare numbers that say nothing. The config object is named as if it held device details. I want these to read plainly, with no change in how unlocking, fingerprint fallback or screen switching behaves, so the next person to edit this screen does not misread it.

Right now the activity keeps a boolean called isFingerprintShown. showAuthInput sets it to true and makes the number keyboard and passcode view visible. showFingerprintPrompt sets it to false and hides those views. So the flag really means "the manual input is up", the opposite of its name. The switch text's click handler calls resetInputAndAuth when the flag is true and showAuthInput otherwise. The auth result handler only swaps the fingerprint icon to the ok or error image, and shakes it, when the flag is false. All of that is correct, but it only reads right once you mentally flip the name.

I want the flag's name to match what sets it, so I am renaming it to isInputShown. I am not inverting its value. That would mean flipping both assignments and every condition, and a missed spot would break the toggle or put the fingerprint icon on the wrong view. A rename keeps every assignment and comparison exactly as it is, and each use now reads literally. In the switch handler it says "if the input is shown, reset", and in the result handler it says "only touch the fingerprint icon when the input is not shown."

The prompt builder passes 255 to setAllowedAuthenticators. That value is the BIOMETRIC_WEAK constant from BiometricManager.Authenticators, so I import BiometricManager and use the named constant. The value passed stays the same, so which sensors count is unchanged. The negative Cancel button also stays, and it is still needed because device credential is not in the allowed set. Likewise, openSecretScreen adds flag 131072 to the intents for ShowSecretImages, SecretGallery and ExoMediaPlayer. That is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I write it by name in all three branches. The transitions and the finish calls around them stay as they are.

The field deviceInfo holds a CaldeLioConfig. The only use I am touching reads its market value for the Crashlytics custom key. The name suggests hardware details, which it does not hold, so I am renaming it to caldeLioConfig after its type. The construction in onCreate and the setCustomKey call follow the new name. Any other reference in the file has to follow too. This is a private field, so nothing outside should break, but I will let the compiler confirm that. The same kind of naming cleanup is going into ChangePinPattern, where homeLayout is bound to the email layout and is being renamed to match. I will keep both renames consistent in style.

I am deliberately not changing any logic while doing this. The fingerprint fallback after errors, the resetInputAndAuth path and the lockType branches in showAuthInput stay as they are. Mixing behavior changes into a naming pass would make any regression hard to trace.

For verification, a test should pin down the toggle. Tapping the switch text from the fingerprint prompt should show the keyboard or pattern, and tapping again should reset and return to the prompt. A failed fingerprint should change the icon only while the prompt is showing. The built prompt info should report the same allowed authenticators as before. Each of the three intents from openSecretScreen should carry the reorder-to-front flag, and the Crashlytics market key should still be set from the config.